The list queries in ReportsDao for BMI, chest, weight and waist logs say they return lists of nullable entries. A Room SELECT never puts nulls in the rows it returns, so every caller has to filter or null-check elements that cannot be null. The four list queries should state that their elements are non-null.

Today getBMIList, getChestList, getWeightList and getWaistList are declared as List<BMILogs?>, List<ChestLogs?>, List<WeightLogs?> and List<WaistLogs?>. Room maps each row of a SELECT * to an entity instance and never yields a null element, so the nullable element type is only noise. It pushes nullable items into adapters and view models, while the report callbacks in ReportLogFragment already take non-null WeightLogs, WaistLogs, ChestLogs and BMILogs. I am keeping the getLatest*Entry methods nullable on purpose: a single-row query on an empty table really does return null.

Making the element type non-null is a signature change, so every consumer that does filterNotNull, uses ?. on items, or declares List<X?> will probably need cleanup or will now have redundant null handling. I'll search for callers of these four methods and simplify them. Room handles non-null element types in generated code without trouble, so no migration is involved. A test should insert a few rows into an in-memory database and check that each list query returns them all, non-null, and returns an empty list, not null, when the table is empty.